When a user watches a video exactly as many times as it recommends, the progress shows 100% but the video is not counted as completed. No goal-achieved message appears, and the user has to watch it once more, past the target, before the achievement shows. Reaching the recommended number of views should count as finishing the video. That view should mark it complete and bring up the achievement when the user taps Done. A view that is still below the target should show neither. The tests should check this behaviour.

In PopVideo, after a view is logged, the code divides the new total views by the recommended views and multiplies by 100. It sets completed and caps progress at 100 only when that value is strictly greater than 100. The comment there says this outright: 5 of 4 completes, but exactly 100 shows as full and does not set completed. So the bar reads 100% while the item stays incomplete. That strict comparison is the whole cause. The fix is to make the test `>=`. Equality is reliable in this case, because n divided by n is exactly 1.0 in floating point, so reaching the count gives exactly 100. Going over the count is still capped at 100 and still completes. I also need to rewrite the comment to describe the new rule.

I could have left the threshold alone and only stopped the display from showing 100% until the count is passed. That would hide the bug rather than fix it, since users are told the recommended count is the goal. Reaching it should be the finish line.

The tests in ExercisesTest need reworking around this. The current mark-complete test opens folder 2 and logs one view, which shows 50%. It then uses Mark as Complete and watches again to push the view count past the target before the achievement appears. That last step only exists because of the old rule. I want that scenario to test the new edge instead. After the first view at 50%, tapping Done should reload the list with the row still at 50%, and no dialog should have been shown. Watching again logs the second default view, which should show 100% on the pop screen. Tapping Done then should show the dialog containing goalAchievedTxt.

The Mark as Complete check still matters, so I'll move it into the first test, which plays the video and its audio on folder 0. After confirming, one "completed" log should exist for video 11 and the pop screen should read 100%. The button should be gone, and the list row should refresh to 100% instead of the 33% that test currently expects. The reworked test no longer reads a Folder from the intent extras, so the Folder import becomes unused and goes. I'll also rename both tests so their names say what they now cover.